In SplashActivity, the helper that runs after the splash ad closes is named as if it depended on a click. What it actually does is jump to the main screen right away if the activity is resumed, or wait until onResume otherwise. The name should say that, so readers aren't misled about when the jump happens.

The helper is jumpWhenCanClick. It checks canJumpImmediately and calls jumpMainActivity when that flag is set. Otherwise it arms the flag so that onResume performs the deferred jump. It has two callers: the ad-close callback, which logs "开屏广告关闭" and then destroys adSdkSplash, and onResume, which calls it when the flag is set and afterwards sets canJumpImmediately to true. The inline comments at both call sites already describe resume-based deferral. Nothing in the method concerns clicks, so the name contradicts those comments.

I'm renaming it to jumpWhenResumed. That describes the condition that actually gates the jump. Behaviour stays identical: same body, same flag logic, same two call sites, all updated together. The method is private, so no other class can reference it, but I still need to grep this file for any leftover mention of the old name in comments. No new test is needed beyond confirming that the close-while-paused path still jumps in onResume.